Watch sessions register with a live round service that the watch manager keeps in its own field. That reference is only correct if something remembers to set it and clear it. Watch helpers should reach whichever live round service is actually running, or get null when none runs, so sessions always attach to the current round.

Right now WatchManagerCommon holds a LiveRoundServiceCommon in mService, exposed through getService and setService. WatchHelperCommon reads it once when it builds the adapter session and keeps that instance for the wrapper's later calls. Nothing ties the cached field to the service's real lifecycle, so it can go stale or stay null. I am changing the manager to return getLiveRSop().orElse(null) typed as LiveRoundService, and I am dropping the field and its setter. In this file that means swapping the import and the local variable's type to LiveRoundService. The capture-once behaviour and its comment stay as they are.

Because getService can now return null when no round runs, the code that uses the captured service needs a look to confirm it handles null. The RoundService listener add method ignores duplicates, which matters if a session re-registers. Any remaining setService callers have to go. A test should confirm that a session built while a round is live registers with that running service, and that building one with no round live does not throw.